The transform panel's message handling is hard to read because it is full of casts that no longer do anything. The screen reference is repeatedly cast to the game context, the current unit is cast to a troop unit just to set its hit points, item slots are cast to their slot type, and values already read as shorts or bytes are cast again to the same type. I want this handler cleaned up so it reads plainly, while decoding the transform (590) and item refresh (599) messages exactly as it does today.

In the transform handler, case 590 switches to the transform state and reads the unit's kind, body, name, level, exp, hp and maxHp from the reader. It then reads the transform data, refreshes the menu, and reads stepDist before going back to the wait state. Case 599 clears every non-null item slot, reads a count of slot indices, and rebuilds each in-range slot through createItem, stopping at the first out-of-range index. Then it calls refreshItems(false). The same casting pattern shows up in readTransformData when it sets the layer state and the parts. None of these casts add anything the static types do not already provide, assuming the types line up. They make the code longer and hide what is actually being decoded.

What makes the casts removable is the declared types elsewhere. I believe screen is, or is being made, a GameContext field. That would let itemSlots, createItem and refreshItems be reached directly. The item slot array's element type needs to expose rowIndex, itemId and colIndex without the ItemSlot cast. The current unit's declared type needs hp and maxHp for the TroopUnit casts to go. Those declarations may change in other files alongside this one, and I still have to check each of them. If any one of them is missing, this file will not compile.

The casts on reader.readShort() and reader.readByte() are only safe to drop if those methods already return short and byte. I also need setBody, setPart, setLayerState and stepDist to take exactly those types. If readShort returned an int, removing the cast would either fail to compile or quietly change narrowing behaviour, so I'll check the reader's signatures first. I'm keeping the (byte) itemCount cast on allocFrames, because itemCount is declared as an int there and that cast really does narrow.

I'm doing this as a cast-only cleanup rather than restructuring the handler, for example by pulling screen.tileMap.currentUnit into a local. That keeps the change easy to check as behaviour-preserving. The read order in both cases must not change at all, since every field is pulled from a sequential stream and one reordered read would throw off everything after it. The early break on a bad index in case 599 and the null check before clearing slots both stay exactly as they are.

A test should feed a fixed 590 payload through the handler and assert the resulting unit fields, including hp, maxHp, body and stepDist. It should also confirm the state returns to wait. A 599 payload should be checked for two things. First, slots are reset to -1 before being rebuilt. Second, an out-of-range index stops the loop without touching the array.